EstimateTimeDialog still uses the old parameter names of RenbezaBottomSheetDialog and RenbezaCommonDialogLayout, which have been renamed. It needs to match the new dialog API so it compiles and looks and behaves like the other sharing dialogs. The user-visible behaviour must stay exactly the same.

EstimateTimeDialog passes `onDismiss = {}` to RenbezaBottomSheetDialog. It passes `positiveButton`, `negativeButton` and `content` to RenbezaCommonDialogLayout. The other dialogs moving at the same time (DistanceWarningDialog, DriverConditionsDialog and the driver-register sheet) now use `onDismissRequest`, `actionStart`, `actionEnd` and `header`. So the old names here probably no longer resolve. I rename the arguments and keep their meaning. The confirm "확인" button goes to `actionEnd` and the cancel "취소" button goes to `actionStart`, the same start/end placement as the register sheet's close and register buttons. The dismiss lambda stays empty, so the caller still hears back only through confirm or cancel, as the comment says.

The tricky part is the time-picker Column that sits in `content`. The new layout seems to have `header` and `footer` slots. I am putting the picker in `footer`, but I still need to check that `footer` renders where the picker belonged and keeps the list-state scrolling to `selectedIndex` working. No title or message is set, so the picker is the only body. A test should check that confirm passes `times[selectedIndex]`, that cancel calls `onClickCancel`, and that dismissing the sheet calls neither.